Two problems with portal linking across dimensions. First, a portal lit high in the overworld, for example at y = 130, creates its nether partner at the same height, which is above the nether's roof. Second, when a new portal reuses an active core that already links to another portal, the old pair is broken: the reused core is re-pointed to the newcomer, and breaking the newcomer later destroys the shared core. Target heights should respect the target world's build height. A reused core should keep its existing link and survive when a portal that merely borrowed it is broken.

Right now `scaleForDimension` scales x and z for overworld–nether pairs and passes y through `clampY`. That method always clamps into 10..240, no matter which world is the target. This works for the overworld but not for the nether. A core at y = 130 is below 240, so it keeps that height and ends up above the nether's 128-block roof. The upper bound has to come from the target world. Linking already resolves the target `WorldServer` before scaling, so I can read its height there (`func_72940_L`, whose name is unclear but which returns the world height) and pass it into both methods. The bound becomes `height - 16`. For a 256-high world that is still 240, and for the nether it is 112. The lower bound of 10 stays.

The second problem is in the reuse branch of linking. When `findBuildableSpot` lands on an active core, the code calls `cross`, which probably links both cores to each other. If the existing core was already paired with some other portal, that pair gets overwritten. I don't want the reused core to be re-pointed. If `existing.hasLink()` is true, I only set our core's link to the reused core and leave the existing core alone. If it has no link, `cross` still runs as before. An inactive core at the spot is still overwritten by `build5x5`. The result is a one-way link: our core points at the reused core, but the reused core points somewhere else.

That one-way link causes trouble on teardown. Both deactivation and the block-break handler call `destroyLinked` when the core has a link, though the break handler skips it for a guarded break. As things stand, breaking the newcomer would remove the shared core and, through it, strand the original partner. So `destroyLinked` needs to know which core the call comes from, and both callers now pass their own position. After the existing check that the linked position still holds a `PortalCoreBlock`, I read that core. If it has a link that does not point back to our dimension and position, I return early, before any cascade-guard entry is added. A core with no link, or one whose link points back at us, is still removed as before, so normal mutual pairs behave the same.

Some edge cases. The dimension comparison uses the breaking world's provider dimension, so a back-link to the same coordinates in another dimension does not count as a match. If the reused core is broken first, it destroys its own partner, and our core is left holding a link to an empty position. `destroyLinked` already returns early when no core is there, but teleporting through such a dangling link still needs a look. Integer truncation in the scaling, noted in the existing comment, is unaffected by these fixes.

The alternatives I considered were worse. One was a fixed nether cap alongside the existing 240. Another was refusing to reuse a linked core and building a second portal next to it. The existing comments say explicitly that we must not build a second portal there. Reading the height from the target world covers any dimension, not just the nether.

Tests should pin down three things. When a core that is already linked gets reused, it keeps its original `getLinkedPos`. Breaking the overworld core that borrowed it leaves it active. And a portal at y = 130 in the overworld links to y = 112 in the nether. The existing activation test expects the back-link to equal our core, so its assertion has to change to the reused core's original partner.